The previous-quotes screen's UI model types still carry the unclear "PelroRel" prefix: PelroRelUiModel, PelroRelDataContentModel, and the card composable PelroRelCard. The mappers that build them are already named for previous quotes, so the models read as if they belonged to some other feature. I want the model, its content-model field and the card named for what they are, previous quotes, consistently in every mapper and at the card.

Today this mapper's toUiModel turns each QuoteItem, here IndicativeQuote and ValidQuote, into a PelroRelUiModel whose content is a PelroRelDataContentModel. The text is built from setterUtil.format(priceInfo) plus a space and a further string. The when has no else branch, so it has to stay exhaustive. Nothing about the mapping is wrong. The issue is naming: the mapper is PreviousQuoteUiMapper, but the types it returns carry a prefix that says nothing about previous quotes. I'm renaming the types in the dalnovo package, to PreviousQuoteUiModel and PreviousQuoteDataContentModel, instead of adding typealiases. Aliases would leave both names in use and keep the confusion alive.

In this file only the imports, the return type and the constructor calls change. The arguments here are positional, so the renamed property, previousQuoteDataContentModel, doesn't affect it. Other mappers that pass that property by name need the new name. The card becomes PreviousQuoteCard with a previousQuoteUiModel parameter, and its private toPelroRelState extension becomes toCardContent. Its null and blank-title fallbacks must behave exactly as before. Every caller of the card and any code reading the old property also has to follow, and that still needs a look across the project. I'm leaving the pelroRelItem parameter and PelroRelConstants/PelroRelStrings alone for now. Existing mapper tests should pass with only import and type updates, and the produced titles, descriptions and chips should stay the same.